The forum's edit-title and report dialogs are built through a chain of single-letter builder calls (o, j, ai, a(), f(), g()) whose meaning is unclear, and the tests treat them as plain AlertDialogs. Both dialogs should read clearly, stay open when the text is empty, close on success, and close on Cancel.

Right now the edit-title dialog is built without being shown, the field inside its custom view is filled with the post's current title, and then it is shown. The helpers around it take a dialog typed as j and reach the custom view through g(), so nobody can tell which call sets the title, buttons, theme or dismiss behaviour. I want to switch to the named MaterialDialog.Builder API: title, customView with the forum layout, OK and Cancel texts, Theme.LIGHT, the show listener and the callback, then build() so I can still prefill the field before show(). getCustomView() replaces g() here and in EditTitleDialogListener, which focuses the field.

The main edge case is validation. I set autoDismiss(false) so that an empty title or report reason leaves the dialog open with the "required" error. The positive callbacks already dismiss only when the field has no error. With autoDismiss off, Cancel no longer closes the dialog by itself, so both callbacks need an onNegative that dismisses it. ReportDialogRunnable, the submit runnables and both callbacks need the same type changes. The test should cast to MaterialDialog and press OK with getActionButton(DialogAction.POSITIVE). It should check that the report dialog is still showing after a blank reason and closed after a valid one, and that the edit field starts with the current title.